The three-button screen's binding exposes views under vague or misleading names such as buttonsBar, buttonsLayout, checkableContainer, includedBinding and imageSix. That makes it hard to tell which listener goes on which button. The names should describe each view's role, and behaviour must not change.

In onViewCreated, ThreeButtonFragment wires five things. ActionClickListener goes on the quick-connect button and ButtonClickListener with kind 1 goes on the hide text, both inside includedBinding. LoadTouchListener goes on buttonsLayout, PressTouchListener(1) on buttonsBar, and StopTouchListener on checkableContainer. Nothing in those names tells me which view is load, unload or stop, or that includedBinding is the no-connection banner. The binding constructor takes its parameters in a different order from the field declarations, so I match each field by its assignment. By that, the first LinearLayoutCompat is the load button, the second is unload, and the CheckableConstraintLayout is stop. I get the same answer from how the fragment uses them.

A plain rename keeps the view tree and the listener types. Only the identifiers change, to buttonLoad, buttonUnload, buttonStop and noConnection. The binding classes, the onFieldChange handler names, ButtonClickListener's hide branch and OnViewCreatedCollector's extendedButtons lookups all have to follow, or the build breaks. Other users of these fields probably exist and still need a check. A test should pin down that load, unload and stop each get the same listener on the same view as before, and that tapping hideText still sets the no-connection root to GONE.